In the history book list adapter, the long-click handler and the dialog's "no" button listener use meaningless parameter names like arg0, arg2 and arg3. This makes the code hard to read. The parameters should have descriptive names matching the Android callback signatures, consistent with the other adapters and activities being tidied alongside it.

Right now the negative-button listener's onClick takes (DialogInterface dialog, int arg1). onItemLongClick takes (arg0, arg1, arg2, arg3) and looks the book up with getItem(arg2). The placeholder names hide what each argument is. A reader has to remember that arg2 is the list position to see that the BookBean lookup is position-based. I rename the arguments to which, parent, view, position and id, the names the framework interfaces use. The call becomes getItem(position). Behaviour stays identical: the names are local to each method, and the body only reads the position. The empty onClick body doesn't reference its parameter at all.

Getting a rename like this wrong only causes a compile failure, not a runtime fault, so there's no new logic for a test to pin down. A build check is enough. For consistency, DraggableAdapter gets the same treatment, and so do the listeners in BookRegisterTopActivity, BookShelfActivity and HistoryBookListActivity.